The transfer service interface has parameter names that mislead anyone reading or implementing it. The array of transfer records in addDownloadTask is called TransItems, the mode flag on removeTask is isUpload, the task category on the "all tasks" methods is TransType, and the identifier in checkDownloadTask is sha1. Capitalised names look like types, and the others hint at meanings that probably do not match what is passed. Please give these parameters clear, conventional names that say what they hold, in both the interface and its client proxy. Nothing about how the service behaves should change.

The interface declares the transfer operations, and the proxy class inside it marshals each call into a Parcel. For every method that takes a callback, the proxy writes the interface token, then the arguments in a fixed order, and then the callback binder. Nothing is wrong with the marshalling. The trouble is what the parameters are called. TransItems and TransType start with a capital letter, so at a glance they read as class names. isUpload on removeTask suggests an upload/download switch. The matching flag on addDownloadTask is called directTask, so the removeTask flag is probably the same "direct" notion and not a direction of transfer. sha1 on checkDownloadTask implies a hash, but the value is probably a file identifier in general.

I'm renaming these to transInfos, direct, taskType and fileId. I'm doing it in two places: the abstract declarations at the bottom of the interface and the proxy methods that implement them, including every use of the parameter inside the proxy bodies. The write sequence has to stay exactly as it is. That means the boolean as an int, the account string, the typed array with flags 0, the local directory, the int or string argument, and the callback binder, all in that order. The receiving side reads them back positionally, so only the names move.

I could also have left the interface alone and fixed only the implementing service. Java does not require an override to use the same parameter names, and KssTransService already uses its own, such as directDownload, account and cb. But the interface is what people read to learn the contract, and its proxy is the client-side implementation. Fixing the names there is where it matters most. I'm still renaming TransItems to transInfos in KssTransService.addDownloadTask, because that name has the same capitalisation problem. Related parameter cleanups elsewhere in the project belong to the same tidy-up. Examples are localPath becoming localPaths in addUploadTask, scheme or subDirectory becoming authority in the sub-providers, two-letter names in setToken and single-letter names in onCurrentAccountChanged.

On edge cases: Java has no named arguments, so no caller needs to change. Parameter names do not take part in overriding, so every implementation keeps compiling whatever names it uses. The names also do not affect the transaction codes or the Parcel layout, so an older client and a newer service still talk to each other correctly. One thing does need a look. If anything reads parameter names by reflection, or javadoc elsewhere refers to the old names such as @param sha1, it would go stale. I'll search for the old names before finishing. The comment in addDownloadTask about TransInfo.CREATOR stays accurate as written.

I'm keeping the meaning of each argument unchanged, even though the new names describe it differently. If the removeTask flag ever does mean upload versus download, the name direct would be wrong. So I'll check how the service side interprets that int before settling on it. The same goes for fileId: I want to confirm that callers pass an identifier and not specifically a SHA-1 digest.

Since behaviour is unchanged, the useful test pins down the wire format. It would drive each touched proxy method with a fake remote binder and capture the data Parcel. Then it would assert the token, the order and type of the values, and the callback binder in last position, for addDownloadTask, removeTask, the four "all tasks" methods and checkDownloadTask. A round trip through the stub side would confirm that the service receives the same values. Beyond that, a clean build of every implementer is the main check.